The screenshot viewer (the screen that opens after a capture, with close, delete, share, crop and undo) still runs on the old helper layer: its own base activity, the old close-listener hook and the old ad wrapper. The rest of the app, including the main screen, the floating widget service and the screenshot grid, has moved to the ScreenshotUtil helpers and their callbacks. The viewer should work with that same layer, so the app can close it, a deleted screenshot disappears from the grid, and the floating button can be hidden after a delete.

Right now the viewer extends b_2 and implements CloseListener. In onCreate it registers itself as ScreenshotUtils.closeListener and closes through dismiss(). Preferences, toasts, error logging, media scans, new file paths and the dialogOpen flag all go through ScreenshotUtils. The banner is an AdContainer built by ScreenshotUtils.loadBanner, which takes addAdView as its callback. After a delete, the code tells ScreenshotUtils.screenshotObserver to mark itself for reload and calls reload(-1). It hides the floating button with ScreenshotUtils.hideFloatingButton.

The problem is that MainActivity, WidgetService and ScreenshotsFragment now share their state through ScreenshotUtil: its pref helpers, pathList, listener, dialogShowing and a set of callback fields. So the viewer writes to state that nothing else reads. Whatever wants to close the viewer looks at ScreenshotUtil.shareCallback, not closeListener, and the grid waits for a list event, not a reload call.

I'll move the activity onto AppCompatActivity and implement Updatable. In onCreate I register the activity as ScreenshotUtil.shareCallback, and onUpdate() calls finish(). I'll rename the helper calls one for one: getPref and putPref, logException, showLongToast, refreshMedia, buildFilePath, and dialogShowing. After a delete I remove the path from pathList. If listener is not null, I call onListEvent with ScreenshotsFragment.ListEvent.IS_DELETED. I prefer that event to rebuilding the old reload call because it is the channel the grid already listens on. To hide the floating button I call stopService on WidgetService. That service's onDestroy already removes the button, clears widgetRunning and screenshotCallback, and tells deleteCallback, so a separate helper call would only duplicate it.

There is no loadBanner-style helper on the new side, so I build the AdView inline. I give it a listener object whose callback N() calls addAdView, and I start the load with a built request. I swap resume and pause in onResume and onPause for d() and c(). These names are unclear. I'm treating N() as the "loaded" callback and d() and c() as resume and pause, but that mapping needs checking against the ad library. If it's wrong, the banner is inserted at the wrong time or never paused. The banner still loads only when PURCHASED is stored as false, exactly as before.

Edge cases keep their current behaviour. A null SHOWED_PINCH_ZOOM or PURCHASED still leaves the hint or banner hidden. APP_RATED and SS_DELETE_HF are still unboxed with no null check. A missing APP_RATED ends in the outer catch, which logs and finishes. A missing SS_DELETE_HF would throw inside the delete path, and I'm not fixing that here. The SS_TAKEN_TIMER counter stops rising at 7. finish() still clears the dialog flag before finishAndRemoveTask. The new imports for RateAppDialog and ScreenshotsFragment point at app packages that I still need to confirm exist under those names.

A test should pin down five things. After onCreate, ScreenshotUtil.shareCallback is the activity, and dialogShowing is true. Calling onUpdate finishes the activity and resets dialogShowing to false. A successful delete removes the path from pathList, sends IS_DELETED to a registered listener, sets screenshotAvailable to false, and stops WidgetService only when SS_DELETE_HF is true. A failed delete leaves pathList untouched but still finishes. Crop and undo write the new file to the path that buildFilePath returns.